Under Robolectric, our app tests launch MainActivity and wait for the splash screen to route onward. The emulated phone never reports that its network has internet. Any screen that waits on connectivity therefore behaves as if the device were offline, which is unlike a real phone. Launching the app in a test should leave it seeing a working, internet-capable default network, so those flows can be exercised.

Today the launch helper in OneAppTest closes any previous activity. It builds MainActivity through Robolectric.buildActivity(...).setup() and awaits a destination other than launchFragment before returning the activity. Nothing touches connectivity. On a phone, ConnectivityManager calls back registered NetworkCallbacks with capabilities for the default network. Robolectric's ShadowConnectivityManager stores those callbacks but never calls them. So code that listens for NET_CAPABILITY_INTERNET probably never hears it, and the app acts offline.

Right after the splash routes, I'll have the test play the phone's part in a private helper. It takes the active network, or returns early if there is none. It builds capabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. It stores them through setNetworkCapabilities, so later getNetworkCapabilities queries agree. Then it calls onCapabilitiesChanged on every callback from networkCallbacks and idles the looper so reactions run. Setting the capabilities alone wouldn't help callbacks that are already registered, and calling the callbacks alone would leave later polling inconsistent, so I do both. I do it after the splash rather than before setup() so that callbacks registered during launch exist by then. A callback registered later still won't hear anything, which is worth a look. A test should pin down that, after launch, a connectivity-dependent screen proceeds as if online.